Flattening a service's LTS misbehaves in several ways. A transition whose label uses an operator the flattener does not handle, such as a "," block, is reported and then deleted anyway, so the behaviour silently loses an edge. When expanding sub-services fails, for example on a name clash, the caller still gets back a half-changed copy and cannot tell. Removing a state leaves its self-loops in the transition list. Listing the actions on a port repeats the same message. I want unhandled transitions kept, failures reported to the caller, self-loops removed with their state, and each message listed once.

In getFilteredActions the duplicate check tests whether servnamelist, a list of KmlCommunication, contains l.getMessage(), which is a String. That test is never true, so every matching transition is added and one message can appear many times. The add also casts the label's expression straight to KmlCommunication. That probably breaks for an expression like "x := _c!!m(..)", which counts as a communication but is not itself one. I will track the messages already seen in a separate list of strings and add l.getExpression().getCommunicationAction(), so the communication inside the expression is returned.

In the label-flattening loop, the branch for an unknown operator type prints "op_type error" and then falls through to removeTransition(curTrans). The original edge is dropped with nothing put in its place. The printed message says the case is not handled, so the honest result is to leave the transition untouched. A continue after the message does that and skips the removal. The flatten test then has to count one more transition on main and expect the "{x := 1,y := 2}" edge to survive in the copy.

flatten catches every exception and only prints the stack trace, so getFlatVersion hands back a partly changed twin as if it had succeeded. I could rethrow instead, but the current contract is print-and-continue, and changing it would affect other callers that probably need a look. A boolean result is the smaller step. flatten returns false from the catch and true otherwise, and getFlatVersion returns null when it gets false. The original LTS is not harmed, because the work happens on the twin. The doc comments should say that null now means the flattening failed.

In removeState, both loops call transitionList.remove(t) only inside the "other endpoint is not s" branch, so a self-loop on s stays in the transition list after its state is gone. I will do the list removal for every transition of s and keep editing only the other endpoint's lists, because the lists of s itself are the ones being iterated. Removing the same transition twice from an ArrayList is harmless.

Related code also needs fixing. insertLTSbetween builds the entry transition from the starting node but probably never adds it to the graph. Label keeps values cached from its first visit even after setExpression, and redirectCaller fails on a label that has no expression. The tests should pin down the kept "," edge, a null flat version for a service that hooks the same sub-service twice, a self-loop vanishing with its state, and an inserted LTS being reachable from its starting state.